The rating panel's close button shows no icon. Its helper only sizes a plain view and wires a click, so the button cannot be given its close icon or any other setup. Separately, leaving the recording page logs no analytics, and recordings over ten seconds that have sentences are not counted. Product wants the exit event to carry a count of those long recordings that persists across launches.

Today childView builds a bare View, gives it MarginLayoutParams of the given size, and hands its clicks to the Function1 it receives. It then adds the view to the parent. A caller can therefore only react to a click and cannot style the view. RateLayout's close button needs an inset close icon as its background as well as a click that closes through the dismiss callback. The simplest fix is to treat the function as an initializer and route through the existing createView helper, which the neighbouring factory method above already delegates to. That keeps the layout params and parent handling in one place. The initializer then becomes responsible for setting its own click listener, so I need to check the other callers of childView. Any that pass a pure click lambda will probably need to wrap it.

For the recording page, I am adding two static hooks for ExitRecordingJob. The first increments "long_record_count" in KeyValueStore, starting from 0. The second logs "recordpage_exit" with that stored count as its value. Storing the count in KeyValueStore is what makes it survive relaunches. A test should check that the count increments and that the logged value reflects it.